When the program filter first opens with no remembered day, or with a remembered day that has dropped out of the list, it should preselect today's day. Right now it preselects the first day whose time zone matches the current time's zone. That is usually just the first day of the event, so users land on the wrong day.

When the selected index is resolved, the code first looks for the remembered `selectedProgram` in the list of dates and returns its index if found. Otherwise it takes `dateProvider.now().zone` and returns the first date whose zone equals it. Failing that, it returns the first date whose normalized zone matches. Every day of an event typically shares one zone, so this picks the first day rather than the day that contains now. The code's own comment admits this.

The existing two-step shape is worth keeping: a strict match first, then a looser one. I'll change what gets compared. The strict step compares each day's local date with now's local date. The loose step converts each day into now's zone with `withZoneSameInstant` before comparing the local dates, which covers a day whose zone differs from the device's zone. Whatever follows these steps when nothing matches stays unchanged.

Tests should cover four cases:
- Several same-zone days where now falls on the middle one.
- A day in a different zone that only matches after conversion.
- Now falling outside the event, which reaches the existing fallback.
- A remembered selection still winning over today.